The privacy-settings and consent-form flows have no Robolectric coverage. That covers the TTP web form, the GDPR explicit-consent form and the UMP path. The shared test helper can start a game and find views. It cannot see which page a form loaded, act as the page's script, or record what a game's privacy delegate was told. Tests need these abilities so they can check the URL a form loads online and offline, that consent actions change the stored consent, and that closing a form notifies the game.

The shared TestGame helper can already start services against an Activity. It can also walk the view tree with views/collect to find children of a given type, and it handles event files. Consent forms are WebViews laid over the Activity, and the page talks back through a JavaScript interface registered as "TTPFormWebView". To test them I need the overlaid WebView. I'll take the last one collected, since that is the one laid over most recently, and return null when there is none, so a test can assert that the form closed. Robolectric's shadow gives me getLastLoadedUrl for the loaded URL and getJavascriptInterface for the object the page calls. I can cast that object to TTPFormWebView and call postMessage on it, as the page's script would.

The new provider tests also need a TTPPrivacySettingsDelegate. I'll add a small recording implementation, Delegate, that appends "ready <type>" and "closed" to a public list. Tests can then compare the exact sequence of calls, for example a single "closed" after the form closes, or "ready NONE" when the explicit form is shown. I'm keeping these helpers in TestGame rather than in each test class, because three test classes use them. Calling loadedUrl or page when no WebView is present will fail. That is acceptable, because tests call them only after showing a form.